The local variable names in MiscUtils make the code hard to follow. In splitLimited, the Vector that collects the split pieces is called "book". In formatDate, the strings are called "dateS" and "s3", which say nothing about what they hold. Anyone reading or changing the split and date-formatting logic has to work out each variable's role from how it is used. The names should describe their contents. Behaviour must stay exactly as it is: same return values, same null cases, same date output.

splitLimited walks the input and collects substrings between delimiter matches into a Vector named "book". When a limit is given, it appends the remainder once the count reaches limit - 1. After the loop, it appends any trailing text, but only when limit is negative or the count is still under limit. It returns null when there are fewer pieces than a positive limit. Otherwise it copies the pieces into a String array. formatDate splits Date.toString() on spaces and joins fields 2, 1 and 3, using "dateS" for the raw string and "s3" for the result. None of these names tells a reader what the value holds. That is the whole problem, since the logic itself is fine.

I'll rename only: "book" becomes "pieces", "dateS" becomes "dateText", and "s3" becomes "formatted". I could tidy up more while I'm here, for example by simplifying the split loop, folding the duplicated addElement branches, or replacing the StringBuffer chain. I'm leaving all of that alone. Those edits would risk subtle changes to the limit and null semantics, which the existing comment explicitly documents, and this pass should be purely about readability. The same kind of renaming is happening in the renderer and screen classes, so keeping each edit mechanical keeps review simple. The method signatures do not change, so callers need no updates.

The edge cases worth pinning down are the ones the renaming must not disturb. A test should check that a positive limit with fewer pieces returns null. It should check that the remainder is kept when the limit is reached. It should check that a negative limit keeps the trailing text. It should also check that formatDate still gives "day month time" for a fixed timestamp in a known time zone.